The live photo code uses the name "BrataVio" for its shared helper class and for related types. Examples are the metadata class, the muxer and the encoder. The same name appears in parameter names such as brataVioPath. The format these helpers handle is a motion photo, so the odd name makes the code harder to read and search. It also hides what the helpers do. Rename these helpers and their uses in the engines so the code consistently says "motion photo". Behaviour, log output and on-disk results must stay exactly as they are.

The V1 engine calls a static helper class in the utils package for most shared work, though exportImage gets the video length from MediaExtendInfoUtil. It reads PRODUCT and SUPPORT to decide device support and gates timing logs on DEBUG. It uses queryImageLiveInfo and the nested MediaInfo type to look up an image's live photo tag, copyStream to cut the leading image out of a combined file, and closeSilently in every finally block. The exportImage method takes its source as brataVioPath. The name of that helper class is unclear; the class's own constant MOTION_PHOTO_PREFIX and its version constant show that the format is a motion photo. The mismatch is purely about naming, and it has spread into the V2 engine, the metadata class, the muxer and the encoder.

The cause is simply that the helper class and its companions carry this unclear name. I am renaming the class to MotionPhotoUtils. I am also renaming the metadata, muxer, encoder and XMP utility classes in the same way. In this engine that means the import changes and every qualified reference changes with it: PRODUCT, SUPPORT, DEBUG, queryImageLiveInfo, MediaInfo, copyStream and closeSilently. The public queryVideoByHash changes its declared return type to MotionPhotoUtils.MediaInfo. The exportImage parameter becomes motionPhotoPath.

I could keep the old class as a thin deprecated alias that forwards to the new one, which would spare callers a break. The helper is annotated @Keep, so something outside the module may use it by name. Even so, a clean rename is clearer, and the engines and V2 subclass all move in step. Any outside consumer still needs a look before this lands. If the old name turns out to be used externally, an alias can come later.

Some string contents deliberately stay untouched. The log text in exportImage still says "brataVioPath:" and so do the messages in the utils class. MOTION_PHOTO_PREFIX keeps its value "bratavio". The media.bratavio and app.bratavio package paths also stay. Changing the prefix value could alter how files are recognised or named, and log strings may be matched by tooling. So the rename stays strictly at the level of Java identifiers. The SUPPORT semantics stay the same, where 1 forces support on, 2 forces it off and any other value falls back to SET. Those semantics and the copy length of fileLength minus videoLength are untouched.

Because nested type references like MotionPhotoUtils.MediaInfo appear in signatures, any subclass or caller of queryVideoByHash must be updated in the same sweep. VivoLivePhotoV2 extends V1 and calls exportVideo and DEBUG on the helper, so it moves too, as does its MathUtil.readMetadata result type. The other VivoLivePhotoV1 in a sibling package also changes, including the comment that names the SUPPORT fallback. I should grep the whole project for the old identifiers, including comments, proguard or keep rules, and reflection strings, so nothing dangles.

Tests should confirm behaviour is identical. isDeviceSupportLivePhoto should return true for SUPPORT 1 and false for 2, and otherwise depend on SET membership. exportImage should still write only the leading fileLength minus videoLength bytes to outPutFileName plus ".jpg". It should return the source path when the copy hits an IOException. decode should still return null when the tag is empty or no video shares it. The build compiling with no remaining references to the old class name is itself the main check.